The welcome tour decides whether to show its third page by checking a bare numeric feature id, 1014. Nobody reading it can tell which feature that is, and it can silently drift from the project's feature id definitions. The check should clearly refer to the smart visit feature.

In WelcomeController, the tour list always gets items one and two. The third item ("login_welcome_tour_three") is added only when AppSupportResource.isFeatureEnabled(1014) returns true. The behaviour is fine. The problem is the literal: 1014 says nothing about intent, and if the id for that feature is ever renumbered, this call site keeps the stale value with no compiler help. The project's shared diabetes feature ids, probably in DiabetesFeatureIds, are the natural source. I want to reference DiabetesFeatureIds.SMART_VISIT there rather than add a local constant in this class, because a private duplicate would just move the magic number.

This is meant to be a pure readability change. That only holds if SMART_VISIT actually equals 1014, and I still need to confirm that before relying on it. The class also needs the import, and nothing else in the method changes. A test should pin down that item three appears exactly when the smart visit feature is enabled and is absent otherwise. Items one and two should appear in both cases.